A file task started outside an activity, such as one that works on a file shared into the app from another app, shows no progress notification. Users need the same ongoing notification, titled with the task's name, that activity-started tasks already show.

Today the runner method that takes an Activity does all the setup in one block. It wires its listeners, builds a TaskNotification from the activity, sets the icon and the task's name as title, adds a BackupTaskStatus progress listener that keeps the notification updated, and shows it. Only then does it open the TaskDialog and call task.start(). The notification code is tied to that entry point, so code with no activity cannot reuse it. I'll move it into a public static showNotification(Context, FileTask) that the activity path calls first, keeping the order: notification, dialog, start. FileTask can then offer setShowNotification, which calls it with the application context.

TaskNotification's constructor has to accept a plain Context; I still need to confirm that. The progress listener is attached when showNotification runs, so callers must request the notification before start() or early updates may be missed. Passing false simply shows nothing. A test should check three things. The activity path still shows the notification, then the dialog, then starts the task. A task with the notification requested gets one titled with its name. Progress and completion still reach that notification.